When a generated configuration has business entities nested two levels deep but no process or subprocess types configured, building relative resource paths fails. Entities should still load under their parent folders, so that site hierarchies can be generated and loaded without defining process types.

Right now getRelativePath strips the business entity folder, then the process folder, then the subprocess folder from the path, each with String.replace. If the settings do not name a process or subprocess type, getFolder for that type probably returns null. String.replace with a null target throws a NullPointerException, so the whole load breaks. The case that hits this is a two-level entity tree categorized only by SOXBusEntity. I keep the same order of stripping but skip any type whose folder is null. A loop over the three type names avoids repeating the null check three times. I don't substitute an empty string, though replacing "" with "" would leave the path unchanged.

The behaviour for fully configured setups stays the same, including the existing quirk that every literal occurrence is removed, not only a leading one. A test should build a two-level Site hierarchy with CATEGORIZE_BY_OBJECT_TYPES set to SOXBusEntity only. It should then load it with zero validation errors and zero exceptions. Finally it should dump the configuration and check that a child such as Site0-2 sits under Site0 in its resource path.